When the pickup is an airport, the app goes straight from choosing a destination to the booking sheet and never asks which flight the passenger is arriving on. The driver then cannot meet a specific flight. The same gap exists when the pickup is changed to an airport from the booking sheet. An airport pickup should first ask for the arrival day, the airline and the flight, and the booking should carry that flight number. The booking tests should cover this journey end to end. They should also stop assuming that every booking shows a card pre-authorisation prompt, because cash bookings never show one.

Right now `destinationSelected` does one thing whatever the pickup is. It pops back to the existing `BookingFragment` if there is one, and otherwise pushes a new one. An airport pickup is treated like any street address, so no flight is ever chosen. In `UpdateAddressFragment`, saving an edited address just calls `popBackStack()`. That means changing the pickup to an airport from the sheet also skips the flight step. I'll route both paths through `destinationSelected`. When the pickup `isAirport && !isFlight`, it shows the flight selection screen instead of the sheet. Checking `isFlight` matters: once a flight is attached, the same call has to fall through to the sheet again, or the user would loop on the flight screen.

I considered opening the flight screen from the pickup selection itself. But the destination is still missing at that point, and `destinationSelected` is already the single place that decides what comes after an address is chosen. Guarding there keeps both the home search path and the update-address path consistent without duplicating the airport check.

In the test class, the `book` helper always waits up to 20 idle rounds for the `pre_authorisation_message` dialog and clicks its `confirm_icon`. That only holds for card payments. A booking paid in cash, which is probably what the new airport scenario uses by default, would never show it, and the helper would wait in vain. I'll add a `card` flag that defaults to false. With it set, the helper confirms the dialog. Either way it then waits until `PlaceBookingFragment` is no longer current. It also asserts that no pre-authorisation dialog is showing once the place-booking screen has gone unless a card was used, so a cash booking left with a prompt is caught. `prebook` passes the flag through. The existing payment test, which expects the card SDK states `AppInitiatedPurchaseInProgress` and `TransactionAccepted`, has to call `prebook(card = true)` to keep its meaning.

The new test needs two small drivers. One is `choose`. It types into a home search field and clicks the matching row in `address_list`. It measures and lays out the `RecyclerView` by hand, because under the test harness the list probably isn't laid out on its own and would report no children. The other is `tapFlightSearch`. It types into the flight search, finds an adapter item of the wanted kind (`FlightAirline` or `FlightDetails`), and invokes the item click listener directly, since a dropdown popup is awkward to click in a test. Between picking the airline and typing "BA110", the test waits for the flights controller's list to be non-empty. Otherwise the flight query could race the airline's arrivals loading.

The test should pin down the whole flow. Heathrow is the pickup and Tower of London the destination. The flight screen must appear rather than the sheet. Choosing tomorrow, British Airways and BA110 must enable confirm. Confirming must land on `BookingFragment` with the pickup's `flightDetails` carrying "BA110". The quote must be good and the place button enabled. The destination button should start with the `see_you_around_colon` text, and the vehicle page should show "4" passengers from the test backend.

After booking, the stored booking from `BookingListController` must carry "BA110" as its `flightNumber`. The confirmation's ready button must appear, and pressing it must raise the `booking_details_released_message` dialog. I still need to check that the backend used by the test returns that airline and flight for tomorrow. I also need to check that the airport flag is set on the Heathrow search result the test picks.